Enemy and boss classes switch animation states using bare integers like 1, 4 and 6, both when calling chState and in the switch that picks frames. The meaning of each number is invisible and easy to get wrong. Replace the magic numbers with the named states so the code is readable and consistent across enemies.

In RedSkull, chState is called with literal values: 1 in the constructor, 4 in attackHero and 6 in die. The state-change switch matches case 1 to the looping walk frames and case 6 to the single dieFrame. Any other state falls to default. Other enemies already use names such as ATTACK_ABOVE and ATTACK_HERO2 next to raw numbers, so the named constants probably live on a shared base. I'll use WALK, ATTACK_HERO and DIE for 1, 4 and 6, keeping the values so behaviour is unchanged. Checking that the shared constants carry exactly these values still needs a look.

The same substitution applies in Vulture, Wildpig, StoneBoss and Yeti, including JUMP, ATTACKED and HIT_BY_BULLET where they use 2, 3 and 5. Because the switch cases now use the names, they must be compile-time constants. A test should confirm each enemy still plays the same frames for walk, attack and death.